The main screen's tab switching relies on the project's own status-bar and logging helpers. Other screens use copies of similar helpers under several different packages, each with its own method names (addStatusBarTopMargin, fitStatusBar, setStatusBarMode, and so on). That duplication makes behavior hard to reason about and keeps the project maintaining code a widely used library already provides. The tab listener, and the rest of the app, should use the common utility library's status-bar and logging helpers instead. Every tab should look exactly as it does today: the same background, status-bar alpha, light mode and invite-button visibility.

When the page changes, MainPageChangeListener sets a per-tab background and then configures the status bar through StatusBarUtils from app.util.tools.common. For each tab it sets a transparent colour with setStatusBarColor(activity, 0, 0), sets an alpha, adds a top margin to activity.mVpContainer with addStatusBarTopMargin, and switches light mode on or off. The failure paths around the fragment animations log through Logger2. Several other activities do the same work through StatusBarUtils classes in other packages, such as ext.common.base.utils and app.util. Some of those use different names for the same idea, like fitStatusBar and setStatusBarMode.

The real issue is that there is no single helper. I could merge the in-house variants into one class, but that still leaves us maintaining status-bar code by hand. The common utility library already offers BarUtils, LogUtils, SPUtils, ConvertUtils and friends. Moving every caller onto it removes the duplicates and gives consistent names. So in this listener I replace StatusBarUtils with BarUtils and Logger2.e with LogUtils.e. addStatusBarTopMargin maps to addMarginTopEqualStatusBarHeight, and setStatusBarColor, setStatusBarAlpha and setStatusBarLightMode keep their names and arguments.

The per-tab logic must not change, only the helper it calls. Tab 0 takes both its alpha and its light-mode decision from MainActivity.getCurrentTab, with light mode only when the value is below 32. The reading tab at position 1 and the "me" tab at position 3 both use getLastTab under the same < 32 rule. The practice tab at position 2 always uses alpha 0 and light mode true. The invite-button handling stays as it is: visible on tab 0 only when isInviteSticky, gone on the others, and null-checked only on the reading tab. I keep the try/catch around playOpenClassAnimation and playGiftAnimation, so a failed cast or animation is only logged and the tab switch still completes.

Some edge cases need checking rather than assuming. addMarginTopEqualStatusBarHeight runs on every page change against the same mVpContainer. If it does not guard against adding the margin twice, repeated swiping would push the content down further each time. I need to confirm how the library version we depend on handles that, and also check what the old helper did, because today's behaviour should carry over unchanged. Likewise, the setStatusBarColor(activity, color, alpha) overload and the meaning of the alpha in setStatusBarAlpha should match what the old helper did. The library version we pull in probably provides them with the same semantics, but that still needs a look. LogUtils.e may also format or tag its output differently from Logger2. That is acceptable for these diagnostic messages.

Beyond this file, every other screen using the old helpers has to move too, or the old classes cannot be deleted. That includes the exam list, the invite card and the reading result and gift selection screens. fitStatusBar also becomes addMarginTopEqualStatusBarHeight and setStatusBarMode becomes setStatusBarLightMode. SharedPrefs, DensityUtils, ToastUtils and ActivityStarter move to SPUtils, ConvertUtils, the library's ToastUtils.showShort and ActivityUtils. The library has to be declared as a dependency, and the old utility classes can go once nothing imports them.

A test should switch through all four tabs and assert each one's background, status-bar alpha and light mode, including both sides of the 32 threshold for tabs 0, 1 and 3. It should check that tab 2 is always light with alpha 0, and that the invite button is visible only on tab 0 when sticky. It should also switch back and forth repeatedly and confirm the container's top margin stays equal to one status-bar height. Finally, making the fragment cast fail should still leave the tab switched, with an error logged.